Clean up HandlerGcm. The block that builds the registration details still looks up a TelephonyManager and a WifiManager, but nothing ever reads them. They make the code look as though phone or Wi-Fi details are collected, and they leave unused imports behind. Behaviour should stay the same.

In HandlerGcm, the background work that gathers device details for registration computes the timezone offset and asks for the advertising id through AdvertisingIdClient. In the middle of that it also declares a final TelephonyManager `tm` and a WifiManager `wifiMan`. From what I can see, neither is used after it is declared. They look like leftovers from an earlier version that read phone or network details. Because of them, the file imports Context, WifiManager and TelephonyManager for nothing.

I plan to delete both declarations and those three imports, and leave the timezone and advertising-id logic alone. Before that, I need to search the rest of the method for any use of `tm` or `wifiMan`, and check that Context is not used anywhere else in the file. If the manifest declares permissions only for these services, that probably needs a look too. Nothing is meant to change at runtime, so a successful compile is the main check, plus confirming that the registration payload comes out the same.